The list adapters, AdapterSampiyonAvrupa among them, still cast every findViewById result to TextView or ImageView while filling their view holders. Those casts are redundant clutter that lint flags. The adapters should read cleanly without them, and their behaviour must not change.

In getView, AdapterSampiyonAvrupa inflates sampiyon_item and fills mViewHolder.mYil, mTakim and mFoto with explicit (TextView) and (ImageView) casts on findViewById. The casts are probably there because findViewById used to return View. If the project compiles against an API level or support library where the method is generic (`<T extends View> T`), the target field's type drives inference and the casts are unnecessary. I still need to confirm the compile SDK before relying on that. I drop only these casts and leave the cast on getSystemService, which is not generic.

Runtime behaviour stays the same. A view with the wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The same cleanup applies to AdapterSampiyon, Adapter2, AdapterPic, AdapterListeli and the fixture adapters, and probably to other files too. No new test is needed. A clean build plus the existing list screens rendering the same rows is enough to confirm it.